The comment above the creation and modification time fields in the info dialog is unclear: it refers to an "n.n value", which tells a reader nothing. It should plainly say that both fields show the file's last-modified time with the same pattern.

In the info dialog, both tvCreateTime and tvModifyTime are filled from FileUtils.getFileLastModified(videoPath) and formatted with the same "yyyy/MM/dd HH:mm:ss" pattern through TimeUtils.millis2String. So the two fields always show the same text. The comment above them already says that, but it calls the source "the same n.n value". That phrase is unclear and makes a reader go to the code to find out what is meant.

I'm only rewording the comment so it names the last-modified time and keeps the rest of the sentence. The behaviour stays the same, which is why there is nothing for a test to pin down. I could instead make the "create time" field read a real creation timestamp, but that is a behaviour change outside this task. I'm not doing it, and I'm not defending the duplication either. The comment just describes what the code does now.